The factory that builds the accept-booking presenter still asks for a device identity as the presenter's final dependency. The network module's binding that used to supply that identity now supplies a URL configuration object instead, and the presenter module's accept-booking method expects that configuration in the same final position. As a result, the factory no longer matches the binding or the module signature. The presenter should receive the URL configuration in that last slot so the dependency graph resolves and compiles again. Every other dependency should keep its current value and order.

Right now PresenterFactory6 keeps a provider for each of the presenter's dependencies, including a deviceIdentityProvider field typed Provider<DeviceIdentity>. createPresenter calls get() on every provider in a fixed order and hands the results to the static providePresenter. The handler comes first and the device identity comes last. providePresenter forwards them to presenterModule.provideAcceptBookingPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call resolves every dependency again.

The problem comes from the binding for that last slot. DeviceIdentityProviderFactory still carries its old name, but its provide and provideProxy now return UrlConfig, which they get from NetworkModule.provideConnectivityChecker. No DeviceIdentity binding is left for this factory to draw on, and the module's accept-booking method probably now takes a UrlConfig last. The Javadoc on providePresenter says the argument order has to track the module method, so this factory has to follow the module.

I'm swapping the type in place and keeping the position. The field becomes Provider<UrlConfig> urlConfigProvider, the last get() in createPresenter uses it, and providePresenter's final parameter becomes UrlConfig urlConfig, passed straight through to the module. I could add the configuration as an extra parameter and keep the identity, but that would need a DeviceIdentity binding that no longer exists and would break the match with the module method. I could also reorder parameters to group related ones, but the order is set by the module, so I won't. Every other provider and argument keeps its type and place. The constructor and create method that fill urlConfigProvider aren't part of these hunks and still need a look to confirm they take and store Provider<UrlConfig>. The whole project needs the same check, because PresenterResourcesFactory and AuthHeaderInterceptorProviderFactory are switching their equivalent slot to UrlConfig too.

Behaviour should otherwise stay as it is. get() is still called once per presenter build, a null from the module still fails inside checkNotNull with the same message, and the twelve non-module arguments still reach the module in the same order. The Javadoc above createPresenter still talks about resolving "the device identity last". That wording now points at the wrong type, so it's worth correcting so the comment matches what is resolved.

A test should build the factory with stub providers, call createPresenter, and check that the module's accept-booking method receives the exact UrlConfig instance from urlConfigProvider in its final argument, with the other arguments in their current positions. It should also check that each provider's get() is called once per createPresenter call, and that a module returning null makes providePresenter throw with the existing message.